The connection settings on the file write step use accessor names that say nothing about what the values mean. Port is called "limit", passive mode "enabled", the reconnect count "ratio", the file name encoding "path", and so on. Anyone scripting against the model or reading the code has to guess which property is which. I want the accessors renamed to the real connection concepts: port, passive mode, connect timeout, maximum reconnect attempts, reconnect delay, timeout, username, password, change directory stepwise and file name encoding. The names must match the connection settings interface, and existing values and feature numbering must stay as they are.

Right now SettingsImpl extends ElementImpl and implements FileWriteStep. It holds its connection settings in fields named amount1, flag1, span1, amount2, span2, span3, text2, flag2 and text4, and exposes them through generic accessors: getLimit/setLimit for feature 17, getEnabled for 18, getTimeout for 19, getRatio for 20, getReadTimeout for 21, getWriteTimeout for 22, getUser for 23, getSecure for 25 and getPath for 26. getHost (16) and getPassword (24) already carry meaningful names. The reflective eGet, eSet and eUnset switches dispatch on those same feature IDs to the same accessors.

The need comes from the ConnectionSettings interface. It is getting properly named properties, and these methods are @Override implementations of it, so they have to follow. The new mapping is Port (17), PassiveMode (18), ConnectTimeout (19), MaximumReconnectAttempts (20), ReconnectDelay (21), Timeout (22), Username (23), ChangeDirectoryStepwise (25) and FileNameEncoding (26). Once the interface changes, this class stops compiling until every override is renamed. The same goes for FileReadStepImpl, which implements the same accessors and needs the identical renames.

I am keeping the field names, the feature IDs and the detach-then-attach bodies of the setters exactly as they are. Only method names and the calls inside the three reflective switches change. The comments inside the setters point at feature numbers and at setHost, which keeps its name, so they stay accurate. That includes the note that feature 19 has ConnectionSettings index 3 because 19 - 16 = 3. Renaming the fields as well would be tidier, but it would spread the change through notification code without helping callers. Keeping deprecated aliases for the old names is not really possible either, for the reason below.

The subtle case is the name Timeout. It exists before and after, but it moves. Today getTimeout returns span1 (feature 19). Afterwards getTimeout returns span3 (feature 22), and span1 becomes getConnectTimeout. Both are Property<Duration>, so any caller that still says getTimeout() or setTimeout(...) and meant the old feature 19 keeps compiling and silently reads or writes a different value. An old-name alias for getTimeout would collide with the new one, so aliases cannot cover this case. Every existing use of getTimeout and setTimeout across the project needs a manual look, not just a compile. The other renamed names are new, so the compiler will flag their stale callers. ChannelTargetImpl is being renamed too, with its own different mapping (its getHost now returns what getUser returned, and its getPort returns a BigDecimal that used to be getTimeout). So I shouldn't assume a name means the same field across classes.

Beyond the interface and the two step implementations, anything that looks features up by the old names probably needs checking. That includes package or literal constants, eIsSet, YAML serialisation keys and any UI labels. The feature IDs don't move, so persisted data keyed by ID should be unaffected. Name-keyed serialisation is the part I still need to inspect.

A test should pin the ID-to-accessor mapping. For each feature 17 through 26, eSet a distinct Property through the reflective API and assert that the named getter returns the same instance. Then do the reverse with the setter and eGet, and check that eUnset nulls the right one. The test must assert explicitly that eGet(19) equals getConnectTimeout() and eGet(22) equals getTimeout(), so the Timeout move cannot regress quietly.